When I edit a share-farm listing that is for sale only, its unit is not kept. After I save, the listing's unit is wrong. Editing only the price or quantity should leave the unit the listing already had.

When `AddShareFarmActivity` opens an existing sale-only listing, it hides `layoutShare` and `layoutCash`. It fills `sharePrice` from `vo.getPrice()` and puts that into `etSellPrice`, but it never sets the `unit` field from the listing. Saving then sends whatever `unit` already holds, probably a default, so the stored unit gets overwritten. The fix is to restore `unit` from `vo.getUnit().getCode()` in that same branch, with a null check so a listing without a unit keeps the current behaviour. I am not adding a unit picker to the sale-only form. The user is not choosing a unit there, so carrying the old one over is the right semantics.

For the test, the edit case should check that after saving, the listing's `unit` map still has code "3", next to the existing price check. In the add flow I also select the third spinner entry explicitly, so the chosen unit is not simply the default. Otherwise a lost unit could still happen to look right.